The notification period rows in the settings list do not build against their view holder. The binding code asks the holder for a period name view and a period selector under names the holder does not offer, and the name view cannot be reached from outside at all. The period rows, and the matching channel rows, should bind to the holder's real views, so the list builds and shows each title and selection state.

In NotificationPeriodModel's bind, the code calls holder.getPeriodName() and holder.getPeriodSelector(). PeriodBinding declares a private periodNameView, a public selector and a public divider. From Java, that makes getSelector() and getDivider() available, but there is no getter for the name view and nothing called getPeriodSelector. I could rename the binding's properties to match the callers, or add alias properties. I would rather keep the binding's names and bring the callers in line with them. That means calling getPeriodNameView() and getSelector(), and making periodNameView public. Its KDoc still says the name view is private, so that comment probably needs rewording to match.

NotificationChannelModel gets the same treatment with getChannelNameView() and getSwitcher(). I still need to check that its binding really declares properties with those names. Behaviour should not change. An enabled row gets its checked state and one shared ViewClickListener on both the selector and the item view. A disabled row is unchecked, and in that case the selector is not clickable. The divider is set on every bind. A test should bind enabled and disabled entities and check the title text, the checked state, that a row tap reports the entity, and that the divider visibility follows withDivider when a view is recycled.